Sharing a wallpaper from the history or favourites screen does not work properly. Those saved rows keep no image hash, so the share path builds its file location and thumbnail download from an incomplete image. Downloading from those screens already works because it asks the server for the missing hash first. Sharing should behave the same way: an image without a hash should be fetched from the server before sharing. If the lookup fails, the progress indicator should be dismissed rather than left spinning.

Today, downloadImageFile handles a missing hash inline. It calls api.getImages with a RequestImages carrying the image id. It takes the first returned item's hash when that hash is non-empty, stores it on the image, and calls itself again. Otherwise it calls failed. shareWallpaper has no such guard. It goes straight into launchSafely, computes pathFor from the image and downloads imgThumb. For a history or favourite row the hash is empty, so the path and probably the thumbnail URL are wrong. That is the cause of the broken share.

I could copy the lookup block into shareWallpaper. Two copies of the same network call tend to drift, though. So I am pulling the lookup into one private helper that takes the image plus a continuation and a failure callback, and it still registers its subscription in compositeDisposable. Both entry points then become a one-line early return that runs the lookup and re-enters themselves once the hash is filled in. The re-entry is recursive, but it cannot loop: the helper only continues when it has set a non-empty hash, and every other outcome goes to failed.

Share has no failure callback, only the optional showProgress and hideProgress. On failure I call hideProgress?.invoke() so the UI is not left stuck. Whether showProgress has already been called at that point depends on the caller and still needs a look. Tests should cover three cases: sharing an image with an empty hash fetches by id, sets the hash and then builds the path; an empty or failed response calls hideProgress; and download keeps its current behaviour.